On the Iris dashboard's scheduler, a schedule created without touching the temperature knob is saved with 25 as its temperature, while the knob starts at 30. The saved schedule should carry the temperature the user sees on the knob when creating it, so a schedule made with the untouched knob is stored at 30. The rows the device keeps after switching a schedule off or deleting another should carry that same 30. This matters because the user trusts what the knob shows. A silent mismatch means the heater later runs at a temperature nobody picked.

The dashboard screen test opens the Iris dashboard with the heater reporting 60 and no schedules, then goes to the scheduler tab. There it creates two schedules: 6:30 to 7:15 on one day, and 18:30 to 20:00 on another. Each time it picks times and a day, taps create, accepts the "hotter than the schedule" confirmation and waits for the device's VG004 field to hold the expected slots. Today those slots read like 0106300715251000, where the two digits after the end time are 25. So the screen sends 25 even though the user never moved the knob and the knob shows 30. The cause is probably that the create flow falls back to a fixed default temperature instead of reading the knob's starting value. I still need to look at where that default lives and how the knob is seeded.

I want to fix this by making the saved temperature come from the knob's current value, which starts at 30. The alternative is bumping the fallback constant to 30, but that would keep two separate sources for one number and they could drift apart again. Reading the knob means an untouched knob and a turned one go through the same path.

The other expectations in the test follow from this. Switching the first schedule off should leave the device with 0106300715300000,0218302000301000, with the temperature part at 30 and only the on/off digit changed. Deleting the second schedule should leave 0106300715300000 and drop its days, so VG030 goes back to 0110000001. The VG030 value after both creations, 0110000001,0200001001, does not depend on temperature and stays as it is. The confirmation step still applies, because 60 is still hotter than 30. The comment there should name 30 as the knob's start, so the reason for the dialog stays clear.

The test should pin down the exact slot strings at each step: after each creation, after switching off and after deleting. That way a regression to 25 fails right away and the on/off digit stays separate from the temperature. The rest stays as it is: the start-time labels 6:30 AM and 6:30 PM, the row count of two and the removal message.